The tick list has two problems. When a tick request fails or comes back empty, the list stays stuck in its "requesting" state, so it never asks for ticks again until the screen is recreated. Also, after a refresh the list jumps to the end instead of the top, where the newest ticks should show. Both should work: failed or empty requests allow later requests, and the list lands at the top.

Right now `requestTicks` sets `requesting = true` before building the `TickPresenter`, and the comment says it is cleared only in `onUpdateDataList`. The `onUpdateError` and `onUpdateEmptyList` callbacks are empty. So if the server returns nothing or the call fails, `requesting` stays true. Any guard that checks it, probably the load/refresh path, then skips every later request. The fix is to clear the flag in both of those callbacks as well, and to update the comment to say it is cleared on data, empty or failure. I'd rather do that than reset the flag somewhere else, such as on every scroll or resume, because resetting it there could let two requests overlap while one is still in flight. I should confirm that nothing else relies on the flag staying set after an error.

Separately, the posted runnable scrolls to `tickAdapter.getItemCount()`, which is the end of the list and past the last item. This list probably shows newest first, so it should scroll to position 0. The null check on `tickRecyclerView` stays as it is.

Tests should cover three things. After an error callback, a new request goes out. After an empty-list callback, a new request goes out. After the refresh, the first visible position is 0.